The collections and home UI tests each start their fake backend through the Browse helper, which has nothing to do with browsing. Backend startup should come from the shared app test harness in the login package, so there is one place to maintain it. Sign-in should stay where it is.

Today QuickClosetTest calls Browse.startBackend() and then Browse.signIn(backend) and Browse.fetchUserStatus(). The same pattern runs through the other collections and home tests. Starting the backend is general setup, not a browsing step, and AppHarness in com.garmevel.gbcloset.login already holds shared helpers such as signOut, with stopBackend used in CollectionsSummaryTest's tearDown. I am moving startup to AppHarness.startBackend(), probably while the rest of this work also moves the implementation there. Browse keeps signIn, fetchUserStatus and EMAIL, since those really are browsing-flow helpers.

In this file the change is the import of AppHarness plus the one call inside aSizeChosenOnTheCardGoesOnTheRack. I leave the rest of the test body alone. It still needs a look whether this file's teardown should use AppHarness.stopBackend as CollectionsSummaryTest's does, and whether Browse.startBackend has callers left or can go. The existing test run is the check. The quick-closet test should still put the chosen size on the rack, so the returned backend must be the same kind of object that Browse.signIn accepts.